On the home screen, a user waiting in an astrologer's chat queue never sees the accept prompt when the astrologer accepts. The home listens on the wrong real-time channel and event for chat status, drops chat-status events instead of handling them, and sends the accept/reject request with field names the backend does not expect. Recharge-on-the-go prompts during a live call also do not arrive, because they are now sent per call session rather than per user. The home should surface the chat accept prompt, start the chat when the user accepts, and show recharge-on-the-go prompts during calls.

The home fragment routes pusher events through a `when` on `event.pusherType`. `NewUserRedial` and `NewAstrologerStatus` map to integer types and are posted through `FragmentHome4StringRunnable`. `RechargeOnTheGo` maps to 3 and goes the same way. `ChatStatus` falls into `else -> return`, so even a correctly subscribed chat-status event does nothing. The subscription is also wrong: it uses `UserChatStatus-<userLoginId>` with event `ChatStatus`, but the accept now arrives on `ChatStatus-<userLoginId>` as `ChatStatusChanged`. After that, `isChatAccept` posts `ChatLogId`, `IsAccept` and `IsVideo`, while the backend's accept call wants `chatLogId` and `isUserAcceptChat`, with no video flag.

I'm giving `ChatStatus` and `RechargeOnTheGo` their own early-return branches rather than new integers in the string runnable. The chat status handler, `pushNewChatStatus`, needs the fragment and the activity, so I call it on the UI thread through `activity?.let`. If the activity is gone, the event is dropped, which is fine because there is no screen to prompt on. Recharge-on-the-go gets a dedicated `RechargeOnTheGoLauncher` built from the event data and the fragment. A null payload returns `Unit` and does nothing. Any other branch that still refers to type 3 in the runnable probably becomes dead and needs a look.

The recharge subscription moves out of the per-user setup. It now happens where the active queue list is read: when an item has `queueStatusId == 1`, is a Call, and `isOnActivity` is true, I store the call session id and subscribe to `CallSession-<callSessionId>` for `RotgTriggered`. That condition is where the session id first becomes known. The list may be re-read while the call is still active, so I should check that `subscribePusherChannel` tolerates a repeat subscription. I also need to check whether the old session channel is unsubscribed when the call ends. The `isVideo` parameter stays in the `isChatAccept` signature because the listener interface supplies it, even though it is no longer sent.

The test starts from a signed-in user 501 and drives everything through a backend stub and a pusher socket. It should pin down the full flow. Devika's accept on `ChatStatus-501` makes the home re-read the waiting chat through GetUserActiveChatCall and show the accept dialog. Accepting sends UserAcceptChat with `chatLogId` and `isUserAcceptChat`. The chat screen then opens on the consultation's channel. A separate check that a `RotgTriggered` event on the call-session channel launches the recharge flow would be worthwhile.